In the rent/sell screen test class, two sell-list tests each repeat the same setup word for word. That setup logs in with a phone number, builds and sets up RentSellRelatedActivity, settles, and then scans the fragment manager for the SellListFragment. The tests are sellQuickTagsFollowTheNewlyChosenType and sellModelChipComesBackAfterResetAndANewType. Because the block is copied, any change to how the sell list is reached has to be made twice, and the tests are harder to read. I want the shared setup written once so each test shows only its own steps. Test behaviour must stay exactly as it is.

Both tests start the same way. Each calls Seed.login with its own phone number (13800138006 and 13800138007). Each builds RentSellRelatedActivity through Robolectric with setup(), calls StartApp.settle(), and loops over getSupportFragmentManager().getFragments(). The loop keeps the last fragment that is an instance of SellListFragment. After that the two tests split: they feed onActivityResult with request code 1001 and a typeData extra, then look at chips under R.id.list_filter_view. The only thing that differs in the setup is the phone number, so I can move it into one private static helper that takes the phone number and returns the Fragment.

I keep the helper returning a plain Fragment rather than SellListFragment. The tests only call onActivityResult and requireView on it, so the cast is not needed. I also keep the loop's current logic, where the last match wins and the result is null if nothing matches. That way behaviour does not change, including the null case, which would still end in a NullPointerException inside the test. The helper declares throws Exception because the inline code ran inside test methods that already declare it, and Seed.login or StartApp.settle probably throw checked exceptions. The activity instance is not used after the fragment lookup, so the helper does not need to return it.

Nothing outside this file has to change. The type(long, String) helper and texts(...) stay as they are. The test for this work is the existing pair of tests passing with the same assertions and the same phone numbers, so the login state stays separate for each test. The only result should be less repeated code. I put the helper after the second test and before type() so the private helpers sit together.